In SearchResultFragment, the load-more handler for the search results list is cast to `com.scwang.smartrefresh.layout.d.a_2`, a type whose name says nothing about its role. The code should refer to SmartRefreshLayout's load-more listener by its meaningful name, OnLoadMoreListener, as other screens do, so readers can tell what the lambda is for.

Right now SearchResultFragment imports `a_2` from the `d` package and casts the load-more lambda to it when calling `refreshLayout.a(...)`. The lambda sets `moreStatusLiveData` to LOADING and then calls `searchLoadMore(alias, categoryId)`. The cast is required because `a` is overloaded on more than one functional listener type, and the lambda would be ambiguous without it. Nothing in the name `a_2` shows that it is the load-more interface. Other files are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and those that implement it rename their callback from `a` to `onLoadMore`.

For this file, I only need to change the import and the cast target. The lambda body and the method call stay as they are. I keep the cast rather than dropping it, because the overload ambiguity is still there. The library side probably also has to declare OnLoadMoreListener under `listener`, and every remaining user of `a_2` elsewhere needs a look. A compile check, plus a test that scrolling to the end still sets LOADING and calls `searchLoadMore` with the same alias and category, covers this.